Robolectric tests that check a toast message are flaky. A late answer to some other request can show its own toast after the one the test waits for, so reading only the last toast fails. Tests need to check whether an expected message was shown at any point during the test.

Right now StandIn.toast() takes ShadowToast.getLatestToast(), searches its view for the first TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). That gives only the most recent toast. In StudentInfoTest and VipTest, a stray toast from a slower response can replace the "解除绑定成功" or "兑换成功" message before the assert runs. I want a way to list every toast shown in the test, and ShadowApplication.getInstance().shownToasts provides that. I'll move the view search into a private text(toast) helper. For its fallback I'll use Shadows.shadowOf(toast).text, because getTextOfLatestToast only works for the latest toast. toast() keeps its current behavior on top of the helper, and a new toasts() maps the helper over all shown toasts, dropping nulls.

The affected tests change to check membership with "in StandIn.toasts()". In VipTest the store may hold more than one order because of earlier requests, so single() becomes last(). The settle condition there still uses toast(), which is fine because it polls. A test should show that the expected text is found even when another toast comes after it.